The private chat screen subscribes to the RxBus for the "updateKeepingBean" event but never unsubscribes. After the activity closes, the subscription lives on, keeps the activity reachable, and can still call queryUserById. The subscription should end when the activity is destroyed.

Right now updateKeepingBean subscribes to rxBus.toObservable(String::class.java) and throws away the returned subscription. The bus probably holds its subscribers for the life of the process. If so, the lambda, which calls queryUserById on the activity, stays registered after the activity is finished. Each time the screen reopens, another subscriber is added. A later "updateKeepingBean" post would then run queryUserById on destroyed instances and keep them from being collected.

The simplest fix I can make in this one method is to keep the result of subscribe. Then I register a LifecycleEventObserver on the activity's lifecycle that calls dispose when ON_DESTROY arrives. This keeps the cleanup next to the subscription. The other way would be a member CompositeDisposable cleared in onDestroy, but that means touching fields and the onDestroy override for a single subscription. A test should confirm that after destroying the activity, posting "updateKeepingBean" no longer calls queryUserById, and that recreating the screen leaves only one live subscriber.